There is no test for resetting data with a sync first. The PIN should be asked only after the sync succeeds, and a failed sync or a cancelled PIN must leave the data in place. The settings test helpers needed for this are also copied between test classes.

LanguageJobTest has its own private clickRow. It walks the adapter of R.id.gridView1, builds each row, finds the one showing the title, performs a click on it, idles the main looper, and otherwise throws an AssertionError listing the row texts. SettingsJobTest has an identical private openRow. A new reset-with-sync test also needs to open settings rows and click buttons in dialogs. Writing a third copy would make the drift worse, so I'll make openRow and clickInDialog package-private in SettingsJobTest and reuse them.

In LanguageJobTest I drop clickRow and call SettingsJobTest.openRow(settings, "Language") instead. The findText and texts helpers stay, because other parts of the class probably still use them. The new test should check several things. With the back office stopped, the sync fails and no further activity starts. After a successful sync, an InputActivity appears for the PIN. Cancelling that PIN starts nothing and leaves all four menu items in place.